The design-system widgets this screen uses have been renamed or moved: the theme, the text widget, and the button that carries text. The old imports no longer resolve, so the file fails to build. It needs to compile against the new design-system names and should look and behave exactly as before.

This file imports `ThemeText` from the widgets package, `ZalrezoButtonNewWithText` from `buttons`, and `KufarTheme` from `theme`. Those declarations now live under new names: `ZalrezoText`, `ZalrezoButtonNew`, and `app.theme.tokens.ZalrezoTheme`. The many other screens being migrated at the same time follow the same mapping. They also map `KufarBackgroundSpacer` to `compose.widgets.dividers.ZalrezoSpacer`, but this file's imports don't include `KufarBackgroundSpacer`; its only spacer is `components.KufarHeightSpacer`.

I'll point each import at its new declaration and alias it back to the old name with `as`. That leaves every call site in the body untouched and keeps this a mechanical change, the same across all files. Renaming usages everywhere would be noisier and easier to get wrong. The risk is signatures: `ZalrezoButtonNew` and `ZalrezoText` probably accept the parameters the old widgets did, but I still need to check that. There are no behavioural tests to write. A successful compile plus an unchanged screenshot or preview of the screen is enough.